The track-info error callbacks in the audio activities compare against bare -3 and -1 and use parameter names like s and i. It is hard to tell which failures get remembered. The checks should read by meaning and give the arguments clear names, with behaviour unchanged.

Right now onError(String s, int i) stores s in activity.lastFailedUrl only when i is -3 or -1, and ignores every other code. The doc comment repeats the raw numbers, so a reader has to guess what those values mean. Sibling listeners in other Audio classes do the same thing with lastFailedUrl or lastBadHtml, and most of their parameter names are just as opaque. I want the loader's named error codes, ERROR_NOT_STATISTICS and ERROR_NO_ANSWER, used in every one of these listeners. I also want the parameters renamed to url and errorCode, and the comment updated to match.

This must stay a pure readability change. The condition keeps the same OR of two codes, and other codes still leave the field untouched. I need to confirm in HttpTrackInfoLoader that the two constants really equal -3 and -1. The listeners not touched here probably need the same edit. A test should pin down that only those two codes set lastFailedUrl.